On the calendar screen, switching quickly between dates can leave the matter list showing items from an earlier date. This happens when the newly selected date has no matters. The list should then be empty, so it never shows another day's items under the current date.

Right now, when a matters request comes back for a date other than the current selectedDate, the method only handles the case where the selected date has matters. It then calls loadMatters(selectedDate, false). That reload's callback comes back with selectedDate as its date, so the check returns at once and the reload does not repeat. If the selected date has no matters, nothing happens, and the adapter keeps whatever data it held before. That is often the stale list from the date the user just left. The result is wrong items under a date that should look empty.

I'll add an else branch. It clears the adapter with setData("", null) and calls notifyDataSetChanged. A request for an empty date is pointless, so I clear locally instead of calling loadMatters. I still need to check that setData copes with a null list. I'll update the Javadoc to describe the new behaviour. A test should tap from a date with matters to an empty date while the first request is still in flight. After the response arrives, the list should be empty.